The control view-model's helpers in the app.sync package import real types under misleading aliases. VolumeControl appears as GainCapableDongle, and Orbit's Syntax appears as SimpleSyntax, StateSyntax or StateCollector. This makes the code hard to read and search. The types should be referred to by their real names, with no change in behaviour.

Today setGainMode takes a SimpleSyntax, which is just Orbit's Syntax renamed on import. It checks whether the dongle result is a GainCapableDongle, which is really control.VolumeControl. The sibling files use differing aliases for the same Syntax type, so one type carries several names. The VolumeControl alias also suggests a gain concept that the type does not name. I mean to drop the aliases and import VolumeControl and Syntax directly. Adding a shared typealias would only keep the confusion, so I'm not doing that. In this file, only the import lines, the parameter type and the is-check change. The reduce and side-effect calls stay exactly as they are.

The same cleanup goes across the package. setVolumeScale loses the same two aliases. TimedFetchAction, RefreshStateCollector and PagedLoadCollector get clearer parameter names and drop the redundant ControlState casts, where the casts appear. The slider-preview helper gets a name that matches its comment. Any callers of the renamed helper still need checking. Tests should pin down two branches of setGainMode: a failed result posts DongleRetryFailure, and a successful non-VolumeControl result reduces with code 18 and posts DongleRetrySuccess.